On the first open of today's task settings, the app's default range of words for rule "2" is loaded but the list does not reflect which words are ticked. Unticking a default word such as 竖 and saving should leave that word out of the saved letter_ids.

When this screen loads, it calls getSystemPracticePushRule("2") and stores the result in taskSettingsCoumnBeanCouser inside a doOnNext. It then observes on the main thread and subscribes with an empty EmRxJava observer. That stores the system default but never applies its letter_ids to the checked state of the word list. So unticking a default word has nothing in the selection to remove, and the saved letter_ids probably don't reflect the user's change. The fix is to call checkLastCheckId with taskSettingsCoumnBeanCouser?.letter_ids and false after observeOn(mainThread), so the ticks are set on the UI thread once the data has arrived. The false flag presumably keeps this from counting as a user edit. That matters because tv_save and tv_recover should stay disabled right after the first open.

I still need to check how checkLastCheckId handles a null letter_ids. The test should cover the first open: the stored value stays {"1":"","2":"","4":""} and both buttons stay disabled. Then it should untick position 1 (竖), save, and settle. The saved letter_ids should contain 1011, 1013, 1031 and 2011 but not 1012.